The project group test suite covers asking to remove a member, but never checks what the members screen shows after a removal actually completes. We want coverage showing that once a member of a project's group is deleted from the members screen, that person disappears from the list while the next member stays listed. This matters because a bug that drops a neighbouring row, or leaves the deleted one on screen, would otherwise go unnoticed.

Today the test class covers making a group, adding a contact, asking to remove a member, making someone manager, renaming the group, and listing a large group. Nothing goes all the way through deletion and then checks the list that remains. I'll add one Robolectric test on the seed project 急诊值班, whose group 急诊全体 probably holds 张明 and the 急诊科 doctors. It opens the project, taps btn_more, picks 项目成员, and waits for 急诊医师02 so I know the list has loaded. Then it long-presses 急诊医师01, picks 删除成员, and confirms with the dialog's positive button. I wait for the 删除成员成功 toast, then let the UI settle.

The final assertion needs to check two things in one go. 急诊医师01 must be gone and 急诊医师02 must still be present. That way an off-by-one, where the adapter removes the row after the tapped one, fails the test too, not just a stale row. I'm choosing the first and second doctors because they sit next to each other, which makes a neighbour-removal bug visible. I'll print the row texts in the assertion message to make failures readable. I'll also update the class Javadoc so it mentions removing a member. Nothing outside the test file needs to change.